Rows in the fingerprint sensor user mapping table have no unique identifier, so a single mapping cannot be addressed reliably for updates, deletes or syncing. Each mapping of a user to a fingerprint and device needs its own stable integer key, as the other tables already have.

Today tblFPSensor_Users is created with only three text columns: user_guid, fp_guid and device_guid. Neighbouring tables such as tblUserTokens and tblTimeLogs each declare an INTEGER PRIMARY KEY, but this one has none. Duplicate rows can therefore exist, and code has to match on guid combinations to find a row. I want to add fp_sensor_user_id INTEGER PRIMARY KEY as the first column. That follows the naming pattern of the other tables, and in SQLite it aliases the rowid, so inserts that leave it out still get a value assigned. I prefer this to a composite key on the guids because the rest of the schema uses single integer ids.

Existing installs already have the old table, so the schema version and onUpgrade path probably need a look. Either the table is recreated, or the rows are copied into the new shape. Insert and query code for this table elsewhere should be checked too, in particular any positional column reads, since every column now shifts by one. A test should create a fresh database, insert a mapping without the id, and confirm that an id is assigned. It should also cover upgrading from an older database.